This translator, and several sibling translators, no longer build cleanly against the generic property, composite and material builders. Builder chains called without a type argument lose the model type, which causes type errors or raw/unchecked warnings. Both PSHELL branches, the homogeneous one and the stiffness-component composite one, should compile cleanly with properly typed results. Translation behaviour must stay exactly the same.

Both branches of the PSHELL translation end in calls like R2Property.builder().model(...).build() and Composite.builder().model(compositeModel).build(). Because builder() is a static generic method at the head of a chain, Java cannot infer its type parameter from the later model(...) call or from the assignment target. The chain is typed with the parameter's bound, or falls back to raw types. The composite assignment to Composite<StiffnessComponentCompositeModel> and the assignment to result therefore do not type-check cleanly. I will give each builder() an explicit type witness. I'll use HomogeneousContinuumR2PropertyModel and StiffnessComponentCompositeContinuumR2PropertyModel for the two R2Property chains, and StiffnessComponentCompositeModel for the Composite. The alternative is a cast or a split into a local builder variable. A cast would only hide the problem, and a split adds noise for no gain.

Generics are erased, so runtime behaviour does not change. The thickness handling, the optional material slots and the number check that throws UnsupportedOperationException all stay as they are. The same fix is needed in the other translators that call these builders. There, a witness might have to match a wider declared result type, such as AbstractContinuumR2PropertyModel. The declared type of result here still needs a look to confirm that the chosen witnesses fit. Tests should check that the module compiles without unchecked warnings and that both branches still produce the same property models.